When a resumed tyre check is left and the server refuses to pause it because its paused record is gone, the app should show the communication error and keep the category list on screen. The user can then try again instead of losing their place. This refusal path has no test yet.

The resumed-check test in CategoryTyrePauseTest covers reopening a paused check and leaving it again. It does not cover the server refusing the pause. To simulate that, I remove the paused row from the backend's unfinished_checks table before leaving. I then back out twice and confirm the dialog. I wait for the com_error toast, and after it I assert that the categories view is VISIBLE again, so the user is not left on a blank or closing screen.

Then I put the row back and idle the main looper for two seconds, so any pending retry or toast settles before the existing "left again without changes" step. That step should still pause the check with its progress file, which shows a refusal does not damage later pauses.

I am adding a step to the existing flow instead of writing a separate test, because the resumed state takes a long setup to reach. Another test is changing alongside to expect an error status rather than a null response, so the app's handling of server refusals probably needs a look as well.